The example activity does two jobs in one class: it is a LifecycleOwner, which the library's views need of their context, and it builds the demo screen. Meanwhile the tests keep their own copy of the same lifecycle-forwarding activity. The two copies can drift apart. What is wanted is one reusable lifecycle-owning activity in the example package that both the demo screen and the tests use, so there is a single definition of how lifecycle events are forwarded.

Right now ExampleActivity extends Activity and implements LifecycleOwner. It holds a LifecycleRegistry and forwards ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP from the matching callbacks. Its onCreate also creates the LayerManager, sets it as content and shows GreetingLayer. The test sources declare a LifecycleActivity in ru.melvovio.androidutils that does the same forwarding with a field named registry. I want to split the lifecycle part out of ExampleActivity into an open LifecycleActivity in this file and have ExampleActivity extend it. ExampleActivity then keeps only the LayerManager and its own onCreate, and that onCreate calls super first so ON_CREATE is handled before the layer is shown. I could instead make the tests depend on ExampleActivity directly, but that would give every test screen a GreetingLayer. A bare base class is the better fit, and it has to be open so ExampleActivity can extend it.

Other files need to follow. The test helper that builds screens drops its local class and imports ru.melvovio.androidutils.example.LifecycleActivity. The view-utils test changes its import the same way. The @Deprecated override and the rest of ExampleActivity's members stay where they are, on the subclass. The ordering of events matters: ON_PAUSE and ON_STOP are still sent before the super calls. The existing tests that build a resumed screen should keep passing against the shared class. That shows the forwarding still reaches resumed state.